The merged callback class in androidx.appcompat.widget (m_2) keeps its role number and target object in public fields named `a` and `b`. Its constructor already calls them `mode` and `target`, but every callback method switches on `this.a` and casts `this.b`. That makes the per-case handlers (image fetch reply, crop result, colour bar, byte conversion) hard to follow. I want those fields to carry the same meaningful names as the constructor parameters, matching the sibling merged classes. Behaviour must stay exactly the same; this is purely for readability and maintenance.

Today m_2 implements several unrelated interfaces: ResultCallback, the crop view's CropCallback, the colour bar's OnColorChangeListener and a ByteConverter. The two-argument constructor stores its `mode` parameter in `a` and its `target` parameter in `b`. When mode is 20 it also puts a new RequestParams into `q`. Each override is a switch on `this.a`. Case 12 in onResponse casts `this.b` to Generate_Activity and loads the URL once the status is "success". Case 10 in onColorChangeListener casts `this.b` to EditorActivity and sets textColor and the current text sticker. Case 16 in convert wraps the bytes in a ByteBuffer. Nothing is broken. The only cost is that a reader has to map `a` and `b` back to the constructor every time.

I'll rename the fields to `mode` and `target` so they match the constructor's own parameter names. I'll use the same pair as the other merged classes getting this treatment, l2_2, j_2 and h_2. IndexedCallback and IndexedListener take `kind` and `owner`, because that is what their constructors call them. The rule throughout is that each field is named after the parameter that fills it. I considered splitting m_2 into one small class per role, since the switch-per-method shape seems to invite that. It would touch every call site that passes a mode number, though, and would turn a rename into a redesign. A plain rename keeps the risk near zero.

I'm leaving `q` alone. It holds different things depending on the role: request parameters for mode 20, and a failure code that h_2's case 4 writes as `((m_2) this.argument).q = this.value`. No single name fits all of those uses. h_2's case 4 also needs nothing changed here, because it only touches `q`.

Both `a` and `b` are public final, so any other code that reads `m_2.a` or `m_2.b` directly would stop compiling. I still need to search the project for such reads and update them. The one-argument constructor `m_2(int mode)` also needs a look. It probably delegates to the two-argument one, but if it assigns `a` itself, that line must change too, or the final field would be left unassigned. Keep rules or reflection that name these fields should be checked as well, though I expect there are none.

For testing, the main check is that the project compiles and that each role behaves as before. Mode 12 should call loadImage with the reply's "url" on success. Mode 10 should set the editor's textColor to the picked colour. Mode 9 should log "Crop failed" on a crop error. Mode 16 should return a ByteBuffer wrapping the given bytes. A mode-20 instance should start with a RequestParams in `q`. A small unit test on convert and on the mode-20 constructor would pin down the parts that need no Android UI.